GroupManager crashes with a NullPointerException whenever getOwnedGroups() returns null, which happens when the module is uninitialized or the team data is inconsistent. The group operations that check ownership should instead fail cleanly and report the failure to the listener, not throw.

The comment in GroupManager already says getOwnedGroups() returns null when the module is not initialized or the team data is inconsistent. Three places dereference the result straight away with contains(groupID): the validity check that sets "It is not a group in my list", the quit path that refuses to quit your owner group, and the owner-only path that reports "It is not my own Group." Passing the init check does not rule out inconsistent team data, so these can throw. In each place I want a null result to turn into the existing failure path.

For the validity check and the owner-only check, a null list is logically the same as "not in my list", so I fold the null test into the condition. Those branches keep their current messages and notifiers. The quit path is different. There, contains means "this is my own group, refuse", so treating null as false would wrongly let the quit go ahead. Instead I return early, call listener.onFailure(lastError) and return actionTime. lastError probably already holds whatever getOwnedGroups set, but that still needs a look. Tests should stub getOwnedGroups to return null and check that each entry point calls the failure callback without throwing.